The camera KYC v2 screen's view model no longer builds once the shared KYC network client moves into its new home under the app's network package. That client's Retrofit helper, which the view model calls on every request, also gets a new name. Separately, the exception-handling helper and other code outside the class have to update the view model's UI state and read whether the screen is in the background, and today they cannot. I want the view model to compile and behave as before against the relocated client, so that the KYC selfie and upload flows keep working.

Right now the view model imports KycNetwork and KycRemoteDataSource from the old kyc package. Both the session-creation path and the upload path do three things. They set KycNetwork.client.baseUrl to appBaseUrl, call provideRetrofit() on that client and create a KycRemoteDataSource from it. Only then do they launch the IO coroutine with the bearer token. The client object now lives in app.kyc.network, and its builder field is exposed as retrofitBuilder, a RetrofitBuilder whose baseUrl is passed through BackendUrl.of when the Retrofit is built. So I repoint the imports and rename client to retrofitBuilder at both call sites. The order stays the same: set the base URL, build, create the data source, launch. The documented rule that appBaseUrl is set before these calls still holds, and a missing value will still throw on the lateinit access.

The second need is visibility. The handleException function is declared at the top level of another file, outside this class. It writes viewModel.mutableState directly: Idle for UnknownHostException, ConnectException and InterruptedIOException, ApiError otherwise. A private backing field blocks that, so I drop private on mutableState and keep the read-only state LiveData as what observers see. I also make isInBackground non-private, probably because the activity or a helper sets it from lifecycle callbacks. I'd rather expose these than move handleException back into the class, because the other files already call it as a free function. handleException now uses setValue, which only works on the main thread, so I still need to check which thread it runs on when it is called from the IO coroutines. The comment on mutableState explains why postValue could drop an intermediate Loading(false).

Tests should check that a data source created after a call uses the appBaseUrl given to that call. They should also check the three connectivity exceptions map to Idle and others to ApiError, and that Loading(true) is seen before the request starts.